The news detail request in X5NewsDetailActivity uses a listener named `longhuListener`, which has nothing to do with loading news details. This is probably a leftover from copied code. It misleads readers, so the name should describe what the listener actually handles.

In X5NewsDetailActivity, the request that sends `news_id` with the IP and source parameters registers `longhuListener`. That is an `SStarRequestListener<NewsDetailInfo>` whose `onStart` shows a "请稍等" progress dialog. Its type and behaviour are about news details, but its name suggests another feature. That makes the code harder to follow, especially next to `readingStatusListener`, which is named after what it does. I will rename the field to `newsDetailListener` and update the single `setListener` call that uses it. NewsDetailActivity has the same misnamed field, so I am renaming it there too to keep the two activities consistent.

This is a private field, so the rename should stay within the class. I still need to check that nothing else in the file refers to the old name. Behaviour does not change: the same listener instance is registered and the request parameters stay the same. A compile plus a quick check that the detail page still loads and dismisses its dialog is enough verification.